BaseListFragment's contract has changed, and TransactionHistoryFragment still uses the old member names. The adapter and item-decoration properties, retryRequest and doRefresh no longer match what the base class declares, and the view model calls loadData and datePeriod are out of date. The fragment should work against the current base class and view model API with the same behaviour: refresh reloads transactions, picking an apartment reloads the list with it, and the calendar action opens with the currently selected period.

The fragment exposes its adapter as an overridden property delegated to the lazy adapters holder. Its divider decoration is an overridden property whose getter builds a new ChildDividerDecoration on every read. It overrides retryRequest as a no-op and doRefresh to call viewModel.loadData(true). The base list fragment now works through methods: the other list fragments move to getDataSources(), getContentView(), a listViewModel property and an overridable getAdapter(). So the property overrides here probably no longer compile. The view model also appears to have renamed loadData to loadTransactions and datePeriod to selectedPeriod, which I still need to confirm.

I keep the existing lazy adapters and return adapters.value from getAdapter(), so the delegates are still built only on first use. The decoration becomes createItemDecoration(). It still builds a fresh decoration on each call and still needs an attached fragment, because it calls requireContext(). doRefresh becomes the onErrorRetry override and reloads through loadTransactions(true). retryRequest stays a plain no-op, since the base class no longer declares it. The apartment-result path keeps its order: set selectedApartment, load, then remove the saved-state entry so the result is applied only once. tabContainer loses private, matching ReviewsFragment. Probably some other code reads it, which I want to check.

I need to check every other caller of loadData and datePeriod in the view model's users, and the other BaseListFragment subclasses I haven't touched yet. Tests should cover three things. A retry from the error state triggers loadTransactions(true). An apartment result sets the selection before the load and is cleared afterward. The calendar action passes the selected period.